The callbacks that report face-verification results back to Flutter are inconsistent. Each branch of FaceVerifyResultListener, and likewise of FaceLoginListener, builds its payload map under a different throwaway name: mapCode, mapError, mapCodeFinal. Yet every branch does the same thing, putting one "code" entry and invoking "onCertifyResult". The mixed names suggest differences that do not exist and make the branches harder to compare at a glance. I want each branch to use one uniform local name, with exactly the same behaviour: the same codes, messages and channel calls as today.

Today, the verify listener sends one "onCertifyResult" call per outcome through AliyunAccountCertifyPlugin.channel. On success it logs liveRate and similarity and sends code "0". A native-process error (domain "WBFaceErrorDomainNativeProcess") sends error.getDesc(). Any other error domain sends "刷脸失败！" plus the description. A null error, and the outer else branch, both send plain "刷脸失败！". Each branch declares its own HashMap<String, String>. The names vary for no reason, and mapCodeFinal appears in three separate places. The names read as if they carry meaning, such as "final" or "error", but every map holds a single "code" key.

I am renaming every one of these locals to map. Each declaration sits in its own block, so there is no shadowing or redeclaration conflict, and Java accepts the same name in sibling scopes. I considered pulling the repeated three lines into a helper that takes the code string. That would remove more duplication, but it changes the structure of two listeners. I want this step to stay purely cosmetic so it is trivially reviewable, and a helper can come later if anyone wants it.

The same cleanup applies to FaceLoginListener. Its parameter-error branch ("传入参数有误！" plus desc), its other-error branch ("登录刷脸sdk失败！！" plus desc), and its null-error branch, which logs "sdk返回error为空！" and then sends the bare message, all get the same local name. I am keeping both files consistent in one pass. The Dart side only sees the method name and the "code" key, and neither changes.

Nothing observable should change, so a test would pin down the current contract rather than anything new. It should check that success yields exactly one "onCertifyResult" call with {"code": "0"}. It should also check that each failure branch yields one call whose "code" is the exact string listed above, including the native-process case, which carries only the description with no prefix. Any existing handler on the Flutter side that matches these strings probably needs no attention, though it is worth a quick look.